The dialog action class for the second onboarding screen implements an unclear interface, `o.r.b.l_2`, through a method called `b`. Kotlin code expects a standard one-argument function invoked by the usual name. It should fit in as a normal `Function1` lambda, like its sibling callbacks.

Today `OnBoardingSecondDialogAction` extends `Lambda` but implements `l_2` and overrides `b(Object)`. That method switches on `action` and, in case 0, sends a null dialog to `Intrinsics.checkNotNullParameter` with "it". It already imports `kotlin.Unit`, `Intrinsics` and `Lambda`, so only the interface and the method name are out of line. I will implement `kotlin.jvm.functions.Function1` and rename `b` to `invoke`. The switch body stays exactly as it is.

The same move is under way for `PurchaseUpdateCallback`, `ProductListCallback`, `DismissDialogAction` and the others. Renaming in every class at once is the right approach, because wrapping `l_2` in an adapter would leave two calling conventions in place. Every caller that invokes `.b(...)` on these objects, or stores them as `l_2`, probably has to switch to `invoke` and `Function1` too, and I still need to check those call sites. A test should call `invoke` with a null dialog and expect the not-null failure. It should also confirm that each `action` branch still returns the same result through `invoke`.